The desert tavern event stage is out of step with the rest of the stage code. It still imports the game context from the old `stage` package and preloads its actors through the context's actor manager. The other stages now take the context from the `game` package and load actor resources through the context's stage-asset holder. This stage needs the same access path so it builds and behaves like its siblings. Its preload set must not change: every actor type either time-slot branch can spawn, plus the female fighter only for quest stages 28 through 37.

Today `preloadActors` in `DesertTavernEvent` calls `GameContext.instance.actorManager.loadResources` for seven actor types: bartender, dancer, idol, tavern idol, desert man 03, desert woman 03 and dwarf 01. It loads all of them up front because the time slot may differ by the time `createActors` runs. It also loads `FIGHTER_FEMALE` when `questStatus.getQuestStage()` is at least 28 and at most 37. `GameContext` is imported from `stage`. The sibling stages I am touching in the same pass now import `game.GameContext` and go through `GameContext.instance.stageAssets.spawnActor(type, engine, resourceLoader)`. So this file is probably the odd one out and would no longer resolve once the old path is gone.

The fix is mechanical. I swap the import to `game.GameContext` and route each of the eight loads through `stageAssets.spawnActor` with the same arguments. I could keep a thin forwarding method on the actor manager so this file stays untouched. That would leave two routes to the same loading and invite drift, so I prefer matching the siblings exactly. I keep the inclusive 28–37 bounds and the unconditional seven loads as they are. Trimming loads by the current time slot would break the reason they are all preloaded.

Some things still need a look. The engine parameter here is typed `org.andengine.engine.b_2` and the method is named `preloadActors`. The siblings use `Engine` and lifecycle names like `loadResources`. I should check what `StageBase` now declares and whether this file's other overrides need the same renames. I also need to confirm that `spawnActor` on the stage assets only loads resources at this point rather than placing actors. A test should pin down three things: the seven types are always requested, `FIGHTER_FEMALE` is requested at stages 28 and 37, and it is not requested at 27 or 38.